Screen titles are looked up by raw numeric service codes such as 2001 that are hardcoded in each activity. The meaning of these codes is unclear at the call site, and they can drift from the codes used elsewhere. The titles should come from one shared set of named service identifiers.

TitulosActivity sets its title with Globals.getDescricaoServico(mGlobals, 2001). The 2001 stands for the "segunda via de boleto" service, but nothing at the call site says so. The same pattern repeats across many activities. Titulos liquidados uses 2002, Urgencia 2004, Reembolso 2007, and both RES screens share 2802. The codes probably also appear in the drawer setup, so a typo or a renumbering in one place would quietly show the wrong title.

I'll reference the named constants on DrawerLayoutEntity, since that entity already models the drawer services these codes come from. Here that means ID_SEGUNDA_VIA_BOLETO, along with the import. A separate constants class would split the source of truth. Each constant must keep exactly the value it replaces, so the titles do not change. The raw 2007 passed to getListaBeneficiarios in ReembolsoActivity is left alone and still needs a look. A check that each constant equals its former literal would pin this down.